The state flags in Swarm are misnamed. levelUp also drives the "GAME OVER" message, and gameWon is set after any finished game, not only a won one, so that the highscores are drawn. These names mislead anyone reading the canvas or the tests. Rename them to describe what they actually control, with no change in behaviour.

Right now `levelUp` is set to true in two places: when a level is cleared, where it shows "LEVEL n", and in the game-over path, which reuses the message display for "GAME OVER". GameCanvas draws the message while the flag is up. Once `getMessageTimer()` passes 20 it clears the flag, and if `isGameOver()` it sets `gameWon`, which makes the five highscore rows draw. So `levelUp` really means "a message is on screen", and `gameWon` really means "highscores are on screen". I'll rename the fields, getters and setters to match, and update the reset that clears all the flags at once. I won't add a separate game-over flag, because the existing message path already handles both cases correctly.

This is a pure rename, so GameCanvas, GameTest and GameOverTest all need their calls updated. GameTest's sixteen-kill test should still pin down the same facts. The message is not shown before the sixteenth kill. It is shown with "LEVEL 2" straight after. It is gone after 21 paints.